On the home screen, each sort mode label (frecuencia, nombre, reciente) is wired to the sort-change callback through an unchecked raw cast to a Kotlin function type. Tapping a mode should keep working, but the callback should be passed with its real type so the compiler can check it.

Today the loop over the three SyncMode values draws each mode name in lowercase, coloured with accent2 when it is the current mode and labelColor otherwise, and hands a tap handler built from SortOptionSelector. To build it, onSortChange is cast to a raw kotlin.jvm.functions.Function1. That cast hides any mismatch between what the callback expects and what the selector passes it, so a wrong argument type would only fail at runtime, on a tap. It also probably raises an unchecked warning.

I want SortOptionSelector to accept onSortChange with its declared type directly. I will drop the cast at this call site and change the selector's constructor, which lives elsewhere, to take that type. I also need to check whether other callers of SortOptionSelector rely on the raw Function1 form. The index i still identifies the tapped mode, so a test should confirm that tapping each label calls onSortChange with the matching mode, and that highlighting and query filtering behave as before.